The order detail map no longer compiles because the camera padding for the order route and pickup views is built from integer pixel values. The EdgeInsets type now in use needs doubles. The same padding should still apply to both camera views: 170dp top for the route and 50dp top for pickup, with 100dp on the other sides.

In OrderDetailMapExtension, mapCameraPadding and pickupMapCameraPadding pass dp2px results straight into EdgeInsets. dp2px probably returns an Int. EdgeInsets evidently now takes Double arguments, likely because the map SDK was updated alongside other files, so these two initializers no longer type-check. The simplest fix is to convert each dp2px result with toDouble() at the call site. I prefer that to changing dp2px itself, since other callers probably still rely on its integer return. The values and the top, left, bottom, right order stay the same, so the camera framing should be unchanged. The existing comment about 170dp versus 50dp at the top still holds.

Other uses of EdgeInsets in the project may need the same conversion, and I still need to look for them. A test or manual check should confirm that both camera views frame the route and the pickup point with the same insets as before.